The chat quick-reply adapter no longer matches the base adapter it extends. That base class now calls its header and footer counts and its holder factory methods "header" and "footer" instead of "head" and "foot", so the adapter stops compiling. This breaks the advisory chat screen that uses it, which is itself moving into the IM chat package. The collapse and expand arrow on the quick-reply title also points at old drawable names. I want the adapter compiling again against the current base class and showing the down/up arrow icons, with no change to behaviour.

Right now ChatQuickReplyAdapter sets headCount to 1 and footCount to 0 in its constructor, overrides onCreateHeadViewHolder and onCreateFootViewHolder, and subtracts headCount from the position when binding a ContentViewHolder. The base adapter probably now exposes headerCount, footerCount, onCreateHeaderViewHolder and onCreateFooterViewHolder, so these fields and overrides no longer resolve. I should check the real base class signatures first so the overrides actually override. The cause is only a naming migration. It should not change behaviour: one header row, no footer, content index shifted by one.

The fix that fits is to rename to the base-class names and leave the logic alone. I could keep the old names as extra fields or add bridging methods, but that would hide a footer holder that returns null and an offset that may not match what the base class uses. The header offset in onBindViewHolder has to use the same headerCount the base class uses for position math. Otherwise items.get would be off by one or go out of range. The code comment about footCount meaning "no footer holder" should switch to the new name so it stays accurate. In HeadViewHolder.refreshTitle the expanded and collapsed branches use icon_chat_expand and icon_chat_collect. These become icon_arrow_down and icon_arrow_up, keeping the same branch mapping and title strings. I still need to confirm those mipmaps exist in this module.

The calling fragment is moving to view lookups and to new package imports for this adapter, and other files are changing too. A test should check that position 0 binds the header, that position 1 binds items[0], that the item count equals the item list size plus one, and that no footer holder is requested.